The search screen needs a result card for the number or address the user has typed, so they can act on it directly even when it matches no contact. A list item layout for this card is being introduced, but the data-binding mapper does not know about it yet. Inflating that layout through data binding would fail to produce a binding object. The mapper must recognise the new layout so the card can be shown.

Right now DataBinderMapperImpl gives every layout a private static int id, running up to LAYOUT_LISTITEMSETTINGSDIVIDERSPACE at 392. A switch turns the internal id and the root view's tag into a concrete *BindingImpl. A static sKeys map turns "layout/<name>_0" tags into R.layout ids. The new list_item_search_number_result layout is in none of these, so looking it up by tag or by id would find nothing. I'll add the next free id, 393, with a short comment, and a sKeys entry for its tag. In the switch block that holds the divider-space case, I'll add a case that checks the "layout/list_item_search_number_result_0" tag and builds ListItemSearchNumberResultBindingImpl, or throws IllegalArgumentException otherwise, the same as the neighbouring cases.

The comment after that switch says cases are grouped into blocks by dividing the internal id, so I need to check that 393 really lands in the block where I put the case. If it doesn't, the id goes straight past the new case to the fallback. I'll also check that the id-to-layout registration (probably an INTERNAL_LAYOUT_ID_LOOKUP entry) and the layout count include the new layout. Those aren't in the part I'm editing. The layout XML, the binding classes and the search adapter change separately. A test should inflate the layout through DataBindingUtil and assert that the returned binding is a ListItemSearchNumberResultBinding. It should also check that an unexpected tag throws with the expected message.